While recording, the engine allocates one, and on devices with padded image rows two, full-screen bitmaps for every captured frame. That churn drives frequent garbage collection during capture, which can cost frames and make recordings stutter, especially at high resolutions. Frames should be turned into pictures without a fresh allocation each time. Recordings must still show exactly the visible screen, letterboxed into the video size, with none of the row padding smeared into the picture. Screenshots must still come out at the screen's real width and height.

Today `toBitmap` builds a new ARGB_8888 bitmap for each `Image`. Its width is the plane's row stride divided by its pixel stride, and it copies the buffer into it. When that width is larger than `image.getWidth()`, because the buffer pads each row, it then makes a second bitmap with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` to crop the padding off. The frame handler uses that result for the screenshot PNG and hands it to `encodeFrame`, which scales the whole bitmap into `frame`. So every encoded frame costs one or two screen-sized allocations, and the garbage collector pays for them while the encoder is trying to keep pace.

The copy step cannot avoid the padded width. `copyPixelsFromBuffer` needs a destination whose row layout matches the buffer, so the bitmap has to be stride-wide. What can go away is the repeated allocation and the crop. I keep one bitmap in a new `screen` field and create it again only when its width or height no longer matches the incoming buffer. That happens on the first frame and on a rotation or resize. Every other frame just copies into it.

With the padding left in the bitmap, the consumers have to be told which part is real. I build a `Rect` of the image's true width and height in the frame handler and pass it to `encodeFrame`. There the scale and the destination size come from `area.width()` and `area.height()`, and `drawBitmap` takes `area` as its source rectangle. The canvas therefore samples only the visible pixels, and the letterboxing arithmetic is the same as before, just applied to the area rather than to the bitmap. This is cheaper than cropping into a second reused bitmap, since it needs no extra copy. For the screenshot I crop only when the widths differ. Screenshots are rare, so an occasional allocation there is fine, and the unpadded case reuses the shared bitmap as is.

There are edge cases to keep in mind. The reused bitmap is only safe because everything that reads it runs synchronously inside the frame handler before `image.close()` and before the next frame can arrive: the screenshot compress and `encodeFrame`'s draw into `frame`. Nothing may keep a reference to it for later. The local variable named `screen` in the handler now shadows the field. It points at the same object, so behaviour is fine, but it is worth keeping in mind. The `@SuppressLint("WrongConstant")` on `ensureCapture` also goes; it probably no longer silences anything there, but a lint run should confirm that.

Nothing else in this class should read `toBitmap`'s result as the exact screen size any more. Any other caller of `toBitmap` or `encodeFrame` in the project still needs a look, because the signature and the meaning of the returned width both change.

A test should pin down several things. Feed an image whose row stride is wider than its width and check that the encoded frame is letterboxed to the real aspect, with no padding columns visible. Check that two frames of the same size reuse the same bitmap instance and that a size change replaces it. Finally, check that a screenshot taken from a padded buffer is written at exactly the image's width and height.